When consent info is requested while a reload is already pending, the caller is never answered. It stays marked in progress and its callback never fires. Separately, the form-showing state should be recorded as soon as a form load starts after info loads. Every request should get an answer so callers don't hang.

Right now, when the user hasn't been authorized yet, the request path calls scheduleRequest(0) only when requestPending is false. If a reload is already scheduled, nothing else happens. inProgress stays true and the callback passed in is never called. The pending reload doesn't answer this caller, so anything waiting on it hangs. I'll add an else branch that clears inProgress and calls callback.onCallBack(1, null) right away, with a null guard because the callback may be absent. I'm answering now instead of queueing the callback for the pending reload because that reload has no link back to any caller. Answering immediately is the simplest honest reply.

Next, in the info-loaded handler, when loadState isn't 1 I'll set formShowing to true before calling loadConsentForm(). That way the flag reflects the load in progress, and code that checks it won't try to start a second form. Where formShowing gets reset probably still needs checking. A test should issue two back-to-back requests while unauthorized and check that the second callback receives 1 and inProgress ends up false.